In this fragment's photo popup, tapping the album option closes the popup and then does nothing when storage permission has not been granted yet. There is no prompt and no message, so on Android 6.0 and later a first-time user cannot pick a profile picture from the gallery. The other screens with the same popup are being fixed the same way. Instead of failing silently, the album option should ask for storage permission and open the gallery once it is allowed. If the user refuses, it should tell them how to allow it in settings.

Right now the album listener dismisses picwindow and checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is granted, it builds a version-dependent intent and starts it with PHOTO_RESOULT. The if has no else branch, and the comment says outright that this path makes no permission request. An ungranted user therefore gets a closed popup and no feedback. The camera path already has a flow through REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and onRequestPermissionsResult, and I want the album path to work the same way.

I'll add an else branch that asks only for storage, under its own request code (125). That code must not collide with 124 or the 11003 used by startQrCode, so the handler can tell which request is being answered. This is a Fragment, so I'll call the fragment's own requestPermissions rather than ActivityCompat.requestPermissions as the activities do. The activity variant would probably send the result to the host activity, and this fragment's onRequestPermissionsResult would never hear about it. In the new case, a granted result starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PHOTO_RESOULT. Runtime permissions only exist from API 23, so I only need the intent that level uses, and I don't need to repeat the full version branching. If the result is refused or comes back empty, the user gets a toast about allowing storage. The grantResults.length check covers an interrupted request. I'll also update the listener's comment.

Tests should cover three cases. When permission is already granted, the existing intent path is unchanged. An ungranted tap must produce a request with code 125. On that result, a grant must launch the picker for PHOTO_RESOULT, and a denial or empty array must show the toast and start nothing. PHOTO_RESOULT handling in onActivityResult stays as it is.